The ad controllers share a flag called `destroyed` that has nothing to do with tearing a controller down. It turns true once the strategy loader reports back, whether with strategies or an error, and turns false again when a new load starts. Anyone reading the video, splash or banner controllers reasonably assumes it means the controller was destroyed, and misreads both the late-adapter-callback guards and the execution_scene value sent with tracking points. The field should carry a name that says what it actually tracks, with no change at all in behaviour or reported data.

Today `BaseAdController` declares a public boolean `destroyed`. In the video controller, the load setup resets it to false alongside a fresh `loadId`, and both `onStrategySuccess` and `onStrategyFail` set it to true before clearing `biddingPriceListener`. Afterwards it gates things: `adapterDidLoadAdSuccessAd` only forwards to `preloadListener` while it is false, and `adapterDidFailToLoadAd` only notifies the bidding listener while it is false. Every tracking callback writes `setExecution_scene(destroyed ? "0" : "1")`, so "0" means the event came after the strategy phase finished and "1" means during it. In the base class, `processStrategies` returns early when the flag is true.

The problem is only the name. Nothing about destruction sets it; it is purely "the strategy loader has delivered its result for this load". Because the word suggests a lifecycle end, a reader could easily think late adapter callbacks are dropped because the controller is gone, or add a real teardown path that sets this flag and silently changes the execution_scene reporting. Renaming it to `strategiesLoaded` makes each of those checks read the way they behave.

I considered reusing an existing field instead of renaming. `loadFinished` and `callbackReady` sit right next to it in the base class, but they are separate fields, and I can't assume they flip at the same moments, so folding the flag into one of them risks changing when guards trigger. A richer state enum would be more expressive but would touch far more logic than needed. A straight rename keeps every comparison identical, including the inverted form in the splash controller (`!destroyed ? "1" : "0"` and `if (destroyed)` in its success callback), which I will keep as-is rather than reshape.

Since the field is public and declared in the base class, every reference has to move together or the build breaks: the base class itself (declaration, `processStrategies`, and its own execution_scene callback), the video controller, the splash controller's `initLoader`, strategy callbacks, tracking points and `adapterDidLoadAdSuccessAd`, and the banner controller's load setup, strategy success and error paths and tracking points. There are probably other subclasses of `BaseAdController`, such as interstitial or native controllers, and any code outside them that reads this field directly still needs a look; the compiler will flag them. I also need to confirm nothing accesses it reflectively or by string name, and that no real destroy method already assigns it, because that assignment would then read oddly under the new name and deserve its own thought.

Edge cases are the same as before the rename: a new load resets the flag, so a stale adapter callback from a previous load arriving after reset would be treated as "during strategy loading"; that behaviour is unchanged. Log lines printing the flag keep printing the same boolean, just next to a clearer name in the source.

For tests, I want to pin down that behaviour is unchanged: before the strategy loader responds, tracking points carry execution_scene "1" and adapter success reaches `preloadListener`; after `onStrategySuccess` or `onStrategyFail` they carry "0", the video controller no longer forwards adapter success or bidding failures, and `processStrategies` returns without doing work. Starting another load should reset all of that.